Several screen tests repeat the same steps to follow a tap into the next screen: wait until the current activity has started something, take that intent, and bring the started activity up. The media picker test does this through its own private helper, which looks the class up by name and leaves every caller to cast the result. The composer attachments test writes the steps out inline. We want one shared, typed way for any test to get the next opened screen. That way the tests read the same, and a wrong screen fails clearly instead of through a loose cast.

In the picker test, the private static `started(Activity opener)` waits until `peekNextStartedActivity()` on the opener's shadow is non-null, then consumes the intent with `getNextStartedActivity()`. It resolves the component's class name with `Class.forName`, and builds and sets up that activity through Robolectric. It returns a plain `Activity`, so the three call sites cast to `MultipleMediaPickerV2Activity` or `PostComposerV2Activity`. The `ClassNotFoundException` becomes an `AssertionError`. `ComposerAttachmentsTest` does the same wait-and-build inline, but with the class hard-coded. Two copies of one idea, one of them relying on reflection, is the need.

I'll use a shared `next(opener, type)` that takes the expected activity class. It does the same wait, consumes the intent and returns the built activity already typed. Passing the class lets the caller say what it expects, drops the string lookup and the cast, and lets one helper serve both the reflective and the inline styles. I am not keeping `started` in the picker test as a thin wrapper, because a private copy is exactly what should go. `next` probably belongs in the common test support or `Screens`, next to `waitFor`. Wherever it lands, I need to check it is reachable from both test classes without extra imports breaking. Once the picker test stops calling `started`, the `Intent` and `Robolectric` imports stay in use by the remaining code, so nothing there needs trimming.

One case to keep: the second picker test peeks the request intent before moving on. Peeking does not consume, so `next` must still wait and then take that same intent. It must not skip past it. I also want `next` to fail with a clear message if the started component is not the class asked for, rather than building the wrong screen. A check on the helper should cover both the happy path, where the typed activity is returned and set up, and that mismatch.